When GroupedInputAdapter.toJson meets an unlocked switch row, the fields under it are still written into the previous locked switch's profile. This mixes one template's values into another's profile in the exported JSON. Fields under an unlocked switch should be left out.

toJson walks every item, hidden ones included. When an item has input type 101 it is cast to SwitchPage, and if that switch is locked a new profile node is built with TEMPLATECODE set to its key. jsonObjectProfile then points at that profile's values, and later fields whose placeholder matches the latest switch key are written there, with null written as "". An unlocked switch does not touch jsonObjectProfile, so it keeps pointing at the last locked profile. Fields that follow the unlocked switch then go into the wrong profile. I still need to check whether the placeholder check also stops some of these writes, since the key probably changes with the new switch.

The fix is to clear jsonObjectProfile at every switch row, before the locked check. A locked switch sets it again, and an unlocked one leaves it null. This depends on the field-writing branch already skipping when jsonObjectProfile is null, which it must do for the fields before the first switch; I'll confirm that. I'll update the Javadoc to say nothing is written under an unlocked switch. A test should cover a locked switch, then an unlocked one with matching fields, then another locked one. It should check that the first profile holds only its own fields and that the unlocked switch's fields appear nowhere.